The shop screen's code identifies every sprite, button animation and background module by a raw number such as 201326592 or 167772256, and names the animation set with the bare string "PlaneBattle2". Nobody can tell which graphic a call draws without looking it up in the resource data, and a typo in one of these numbers would silently show the wrong image. Every reference should use a readable name for the resource it means. The screen must look and behave exactly as it does now, and the other UI layers should follow the same convention.

Right now `ShopLayer` builds its menu through `UISpriteMenuItem.itemFromNormalAnimation` calls. Each call passes the string "PlaneBattle2" and the same eight-or-nine-digit action id twice. The begin-game button uses 201326592. The five purchase buttons use 201326600 through 201326604. The three plane slots use 201326597, 201326598 and 201326599. The two lock overlays both use 201326624, and the back button uses 201326612. Its `draw` method does the same with module ids in the 1677721xx and 1677722xx ranges: 167772171 for the background, 167772256 for the five goods panels, 167772255 for the three phone panels, 167772233 for the selected-plane marker, and so on. None of these say what they are. The only hints are the nearby comments, some of which are in Chinese.

I will put these into named constants in `AnimationConfig` under the `res` package and import it here. That matches what `AboutLayer`, `LoginActionLayer` and `GameLayer` are moving to, and one shared class beats private constants in each layer. Several ids really are shared. 167772171 is the main-menu background in the shop, about and login screens. 201326612 is the back button in both the shop and about screens. Keeping them in one place means a change to the resource data touches one line. The naming scheme follows the kind of id: `ANIMATION_ID_` for the animation set, `ACTION_ID_` for button and sprite actions, and `MODULE_ID_` for static modules, each prefixed by the animation they belong to.

The numbers are not unique across animations, so this needs care. 201326592 is the begin-game button in `planeBattle2Animation`. In `GameLayer` the same value is passed as the blast effect for `Res.blastAnimation`, and again as the born effect's action. So each literal has to be named by what it means where it is used, not by its value. Several constants will end up with equal values but different names. That is intended, and I should not merge them.

A few spots need checking rather than changing. The gold icon at 167772212 goes through `drawStatic`, not `drawStaticModule`. I keep the same method and only swap the literal for `MODULE_ID_PLANEBATTLE2_SHOP_GOLD_BUTTON`, so behavior does not change. The mid and high lock items, "8" and "9", share one lock constant, just as they shared one number. The hero-type branches for 0, 1 and 2 keep their x positions of 80, 243 and 406, and any other type still draws no marker. Coordinates, touch rects and item tags are all left alone. A couple of the constant names may read oddly against their use; for example, the small-plane slot uses the constant for 201326597, which is also what `GameLayer` passes to `Hero`. I will keep the mapping faithful and not rename anything based on a guess.

Beyond `ShopLayer`, the constants class has to define every name used here. The other layers that still hold raw ids need the same treatment so the convention stays consistent, and any layer I have not converted yet still needs a look.

This is purely about readability, so the thing a test must pin down is equivalence. Each new constant must equal the literal it replaces, and `AnimationConfig.ANIMATION_ID_PLANEBATTLE2` must equal "PlaneBattle2". A simple check of those values, plus a visual pass over the shop screen, should show no difference. That means the same buttons, panels, counts, prices and plane marker, and tapping each item should do the same thing as before.